The quiz view hands out its answers list adapter through an accessor named `e()`, typed as the generic `BaseListAdapter`. The name says nothing, and callers lose the quiz-specific type. Callers should reach the adapter through a clearly named accessor that returns the quiz answers adapter type, so the code reads and type-checks cleanly.

Today QuizSetupProvider calls `quizView.e()` three times when adding a quiz option. It checks `canAddItem()`, then checks that `countItems()` is below the `max_quiz_options_count` integer resource, then stores the adapter in a `BaseListAdapter` local before taking a new id from the `LongHolder` counter. QuizActionProvider reads `differ.currentList` through the same `e()`. The accessor's meaning is unclear, and its declared type is broader than the adapter it really returns. I plan to rename the accessor to `getRecyclerViewAdapter()` and have it return `QuizAnswersAdapter` from the editing package.

This is a rename and retyping, not a change in behaviour. The add-option condition and the id increment stay as they are. I swap the import and the local's type. Every caller has to move together, and QuizView itself needs the new declaration. `QuizAnswersAdapter` probably exposes `canAddItem`, `countItems` and `differ`, but I still need to confirm that. A test should check that an option is added only below the maximum, for example nothing is added at 4 items when the maximum is 4, and that each new option's id is one above the last id handed out.